The store-link dialog built by the Dispatcher passes its onShow hook as a raw method reference cast to a Function1. It does not present itself to that hook as a confirm dialog, so the positive-button handler cannot get the shown AlertDialog, the activity or the store URL through a typed contract. Wire the store-link mode into that contract so the positive button reliably launches the store link.

Today the store-link constructor hands `(kotlin.jvm.functions.Function1) this::keepDialog` to the dialog builder as its show callback. `keepDialog` stores the AlertDialog, and `setAlertDialog` already delegates to it. Nothing lets the click handler (ClickHandler 19) read the dialog, activity and text back from this object. The confirm dialog is turning into an interface, `alerts.ConfirmDialog` extending `ActivityTextHolder`, with `getAlertDialog`/`setAlertDialog`. So I will make `Dispatcher` implement it and pass a shared `ActivityLambda` of kind 27 wrapping `this`, instead of the unchecked method-reference cast. I am not keeping a separate holder object, because Dispatcher already carries the state in its multi-use slots and the interface documents that Dispatcher(Activity, ViewBindingFactory) is the implementer.

In store-link mode the slots map this way. `runningAsyncCalls` holds the kept AlertDialog, which I assume is where `keepDialog` writes and still needs a check. `executorService` is the activity and `runningSyncCalls` is the store URL. The getters just cast or return those fields. If another constructor's object ever reaches kind 27, the cast in `getAlertDialog` would fail, so only the store-link path may use it. A test should show the dialog, then confirm that `getAlertDialog` returns that same instance and that the positive button launches the activity with the stored URL. I also need to check that kind 27 in `ActivityLambda` calls `setAlertDialog` on the ConfirmDialog.